The Histogram chart no longer compiles against the updated statistics and gallery API. The gallery lookup on Statistics and the command-handling method it overrides have been renamed in the shared base code. Histogram must be brought in line so it keeps resolving its gallery type and answering chart commands as before.

Histogram's setStatistics currently fetches its gallery type through sa.getChartGalleries().getGalleryItem(2). It also overrides getItemValue(column, valueType, value, command) to answer chart commands by switching on valueType. The base IntervalChart now names that hook handleCommand, and Statistics exposes galleries through getGalleryTypes().getItem(...). Because of the @Override annotation, the old method name will not compile. Keeping a forwarding getItemValue would leave dead code, so I'm renaming the override, keeping the same parameters and body, and switching the lookup to getItem(2). FrequencyPolygon gets the same treatment with index 1, so the two classes stay parallel.

Index 2 has to stay as it is: getItem(2) must return the same gallery entry that getGalleryItem(2) did, and I should still confirm that the new accessor is indexed the same way. A test should check two things. First, that setStatistics assigns the expected gallery type. Second, that handleCommand returns the same values for each valueType as the old method did.